PushKeepAlive routes its sleeps and cancellation checks through a NullSafeEquality helper instead of the standard coroutine APIs. Both the reconnect timer and the periodic ping loop depend on that indirection, which makes the code harder to read. It also ties whether the keep-alive honours suspension and cancellation to an unrelated utility. The keep-alive should use plain kotlinx.coroutines suspension and scope-activity checks, with the same timing and stop conditions as today.

Today the keep-alive branches on caseIndex. Case 0 waits for timeout through NullSafeEquality.delay and then calls service.reconnect() if NullSafeEquality.isActive(coroutineScope) says the scope is still alive. Any other index treats timeout as a connection id. It returns early if the scope is inactive or service.connectionId no longer matches. It then waits 240,000 ms and loops, sending a ping over service.webSocket and stopping when the send fails, the scope ends or the id changes. The helper names are unclear and say nothing about coroutines. What I want is the real suspending delay and the CoroutineScope.isActive extension. That way cancellation behaves as kotlinx.coroutines defines it, rather than depending on whatever the helper does.

I will import kotlinx.coroutines.delay and isActive and call them directly. The 240,000 ms interval, the runCatching around send and every return condition stay exactly as they are. No other files change. The NullSafeEquality delay and isActive members probably lose their last callers, so their other call sites still need a look before anything is removed. A test should use a virtual-time scope. It should check that reconnect fires only after timeout when the scope is still active, that pings go out every 240,000 ms while the id matches, and that the loop stops on a failed send, a changed id or cancellation.